Column access checks and value lookups are spelled many different ways across the code. The mood column alone is asked isAvailable, isEnabled, isVisible, isVisibleIn, isEditable or isEditableBy, and its values come from getMoodName, getValueName, getLocalizedValue or textFor. Because of this, callers like the set list printout can disagree about whether a column may be shown and what text a value gets. Every caller should use one consistent read/write permission check and one value accessor, so that printouts and panels behave the same way.

In the set list printer, both the full and the compact path decide whether to print moods and scenes with `prefs.printMoodsAndScenes && moodColumn.isAvailable(fuzDoc)`. They label each mood group with `moodColumn.getMoodName(m)`. Other places ask the same column different questions. The scene list utilities use `isEnabled`, the prestop list uses `isVisible`, and the inspector uses `isVisibleIn` and `isEditableBy`. For value text, `Scene.getMoodName` uses `getLocalizedValue`, and the mood table uses `getValueName`. Given that many names, it is unclear whether they really mean the same permission and produce the same string. The column API is being reduced to `canReadDoc`/`canWriteDoc` for permissions and `getValue` for value text. This printer has to follow that change.

The fix is mechanical here. Replace `isAvailable` with `canReadDoc`, since printing only needs read access. Replace `getMoodName(m)` with `getValue(m)`, the same accessor `Scene.getMoodName` now delegates to, so the printed heading matches what the scene reports. I'm not keeping thin wrappers with the old names. They would leave the vocabulary split and hide any difference in behaviour.

The separator logic that depends on `printShootingDays && noboForPrinting != null` stays as it is. One edge case needs a check: if the old `getMoodName` on the column did some special mapping, such as an out-of-range index or the "-" placeholder, I need to confirm `getValue` handles it the same way. I also need to confirm `canReadDoc` gives the same answer as `isAvailable` for users with restricted rights. A test should print a set list with the mood column readable and with it unreadable. It should assert that the mood section appears only when the column is readable and that headings match `Scene.getMoodName` for each mood index.